In H5UrlActivity, the URL kept for sharing should have the userId and token parameters stripped out. When either of them is the last parameter and nothing follows it, it is left in the shared link. Both parameters should be removed wherever they appear, including at the end of the URL, so these values do not leak into shared links.

Right now currUrl runs two regexes over fullUrl. The first is `userId=[A-Za-z0-9].*?[&|#]` and the second is the same pattern with token. Each uses replaceFirst to remove the match. The lazy `.*?` has to stop at a literal &, | or #. When userId or token comes last, there is no delimiter after it, so the match fails and the parameter stays. The KDoc even describes this as intended. The fix is to allow end-of-input as the terminator, using `([&|#]|$)`, and then update the comment.

I'm keeping the existing shape, with two replaceFirst calls and the delimiter consumed, so the mid-URL behaviour stays the same. "h/?userId=5&token=ab&x=1" still becomes "h/?x=1". One side effect is that a trailing parameter leaves behind a dangling "?" or "&", for example "h/?x=1&token=ab" becomes "h/?x=1&". That probably needs a look later. A test should cover the middle case, the trailing userId or token case, and a URL with neither parameter, which should pass through unchanged before the /?/ rewrite.